The view's camera-target entity is called "scene" (getScene/setScene). That is easy to confuse with the actual Scene objects such as FlashTransition, which itself implements Scene and saves the "scene". The naming should say this is the entity the camera follows, so callers and tests read clearly.

GameView keeps an Entity field named scene. paint scrolls toward its clip position and setScene jumps straight there, so it is really the camera's focus, not a scene. FlashTransition makes the confusion worst. It is itself a Scene, yet its enter method stores view.getScene() into previous, clears the view's entity for the shake, and restores it when the shake ends. Its Javadoc even says it "takes the current scene out of the view". I'll rename the field and accessors to focus, getFocus and setFocus rather than adding aliases, because two names for one thing would keep the ambiguity.

Behaviour must not change. The first call still saves the focus only when the transition isn't already a child of core. Repeated calls still add 8 ticks. The shake's end still unfixes the camera and restores previous. Setting the focus to null also no longer needs the (Entity) cast. ScriptCommand case 9 and the GameJobsTest assertions switch to getFocus/setFocus. The test should still pin down that the player is the focus after two overlapping flashes and that cameraFixed is false again. The reset comment in GameView still names setScene, so it probably needs a look.